The helper named `isVoted` sounds like it answers yes or no, but it actually returns the ID of the option the current user voted for, or null. The name misleads readers. Rename it wherever it is used so it says what it returns, with no change in behavior.

In the topics adapter, the private `isVoted(topic)` returns the `optionId` of the last `pollVotes` entry whose `userId` matches the current Firebase user, or null if there is none. The adapter compares that value with `option.id` to find the voted view. A name shaped like a boolean question invites misuse, such as treating a non-null string as the answer. The presenter has a public method with the same misleading name. Its local `usersVoted` also holds an option ID, not users. I'm going with `getVotedOptionId`, which says exactly what comes back.

This is a pure rename. The logic stays as it is, including "last vote wins". The adapter uses `findLast` and the presenter overwrites inside `forEach`, so both pick the last match. The presenter version also tolerates null `pollVotes`. Everything that calls the method has to change with it: the adapter call site, the comment that mentions the name, the detail fragment's call, and the presenter test. The test should still check null for a topic with no votes and "o3" when the user voted twice.